The API model classes for the address hierarchy have numbered placeholder names such as ApiBuildingList.Page.Item0, ApiRoomList.Page.Item4 and ApiExistcityList.Citi. These say nothing about what each one holds and are easy to mix up across levels. Each nested item type should be named for the entity it stands for, and every screen should use those names.

The room-selection screen has a public start(context, citi) entry. It takes a building item, puts it in the intent under UPPER_STORY, and onCreate reads it back into upperStory. The screen keeps the fetched rooms in a nullable list, and the adapter shows zero rows while that list is null. Every reference goes through a generic nested type name: ApiBuildingList.Page.Item0 for the building and ApiRoomList.Page.Item4 for a room. ApiEstateList also uses Item4, so the same suffix appears at two different levels. That is confusing when the parcelable extras pass between screens.

I am renaming the nested types in the model classes to Estate, Alley, Building, Room, Card and City. In this activity that only means updating the type of list, the start parameter, the upperStory declaration, and the getParcelableExtra type argument. Runtime behaviour stays the same. The same mechanical rename has to reach every activity that passes these objects as extras. That includes the application-information, apply-check-in, building, estate and card-management screens, and probably adapters too. I keep the odd parameter name citi unchanged to keep the change narrow. The compile is the real check. A useful test is a parcel round trip of a Building through start and onCreate.